EmployeeListActivity still builds its employee list on an adapter kept under the initialproject package. The employee screens are being consolidated so that each feature area owns its own adapter and names it consistently. The employee list should use the adapter from the employee module, and the list should look and behave exactly as it does today, with no change in what users see.

When the employee list response comes back and is not the error branch, EmployeeListActivity parses it with JsonUtils into an EmployeeList. It takes getVal() into employees and hands that list, together with the context and two zero arguments, to an EmployeeListAdapter from the initialproject.employee.adapter package. That adapter is then set on lvEmployList. The activity already takes EmployeeList and ResponseModel from the employee.model package, so reaching into initialproject for the adapter is out of step with those two. I'll switch the import and the construction to EmployeeAdapter from com.ralvavia.rtb.employee.adapter.

I keep the same constructor shape: context, 0, 0, employees. That way the ListView wiring and the scroll logic that follows stay untouched. I'll keep the local name employeeListAdapter to keep the edit small. The new adapter probably needs to take the same kind of element list as the old one, and I still need to confirm that. I also need to check whether anything else still refers to the old class before it can go. Other screens with their own EmployeeAdapter, such as the one in setempcommission and the one in rta.adapter, are separate classes. Each is imported by its full package, so the imports must be exact. A quick check that the list renders, and still scrolls on event-driven reloads, is enough.